In the impacted activity list, a card with more than three symptom details first has its symptom views hidden and then has its rows shown again further down. This hide-then-show is confusing. Such a card should simply show its first three rows with "See more".

Today, in `ImpactedActivityAdapter`, when a card has more than three symptom details, the code shows `tvSeeMore` and then calls `SymptomViewHolder.hideSymptomViews` on the binding. Later, the `symptomsDetails.size() >= 3` block loops over `tvSymptomItem1`–`3` and `tvOccurences1`–`3` and shows them all. For these cards, the hide call is undone straight away and does nothing useful. Its only effect is to make the flow look as if the card should end up hidden. I still need to check whether `hideSymptomViews` touches anything beyond those six rows, because any such view would stay hidden.

I am dropping the hide call rather than guarding the later loop. The loop already has to run for a plain three-detail case and for recycled cards whose rows were hidden on an earlier bind. Its comment now gives that as the reason, not the removed hide. A test should bind a card with more than three details, including on a recycled holder, and check that all three rows and `tvSeeMore` are visible.